The view-binding checks in PickActivity, and likewise in YouTubeActivity, cast a `findViewById` result to FrameLayout only to compare it with null. The cast does nothing and keeps an import alive only for it. I want these checks simplified to a plain null test. Behavior must stay the same.

Right now PickActivity sets `missingId` to `R.id.frameSelect` first. It then tests `(FrameLayout) emptyLayout.findViewById(R.id.frameSelect) != null` before looking up `includeAdView` and binding it with `IncludeAdViewBinding.bind`. The cast is pointless. A null comparison works on any View, and a reference cast of null passes at runtime. The only extra thing the cast does is risk a ClassCastException if the frame is ever changed to a different View type. The android.widget.FrameLayout import exists only for this cast. YouTubeActivity repeats the same pattern with `frameYtb`, so I'm changing both files the same way.

I'm keeping the structure as it is. That means the same nested checks and the same `missingId` order (frame first, then includeAdView), so the exception still names the first missing view. I'm only dropping the cast and the import that no longer has a use. I still need to confirm that nothing else in each file uses FrameLayout before I remove the import. A test should confirm that normal inflation still binds the ad view, and that a layout missing the frame still fails and reports that frame's id.